Calling `addTickets` on the tickets adapter with a null list leaves its internal `tickets` field null, because the fresh empty list is overwritten with the null argument right after it is made. The adapter should instead hold an empty list, so that any later use of the list is not working with a null. The doc comment should describe this behavior as well.

In the null branch of `addTickets`, the code assigns `this.tickets = new ArrayList<>()` and then at once assigns `this.tickets = tickets`, which is null. The second assignment undoes the first. The doc comment even records the current result: tickets stays null and `getItemCount` returns 0, which probably means `getItemCount` guards against null. Other paths that read `this.tickets`, such as a later `addTickets` call with a real list that runs `addAll`, would probably fail on the null. The fix is to drop the stray second assignment so the empty list survives, then call `notifyDataSetChanged`. I also need to reword the comment to say a null argument replaces tickets with an empty list.

Guarding every reader against null would be the other option, but keeping the field non-null is simpler and matches what the first assignment clearly meant to do. A test should check that a null call followed by a non-null add gives the expected item count and a range-inserted notification starting at 0.